The screen where a user re-enters and confirms a new payment password calls methods with unclear one-letter names (s, t, b, j) on the action bar, the RxJava scheduler class and EventBus. These do not read as the libraries' normal public calls, so the code is hard to follow and may not build. It should use the real library methods and keep its behaviour: back arrow, no title, background request, finish event.

Right now initToolBar calls mActionBar.s(true) and t(false), the setPayPwd request uses subscribeOn(Schedulers.b()), and the success branch posts through EventBus.getDefault().j(...). The surrounding code makes the intent clear enough: a navigation icon and click listener are set right after, so s(true) is meant to show the up arrow and t(false) to hide the default title, since the screen supplies its own. The scheduler is the background thread for a network call, with results observed on AndroidSchedulers.mainThread(). The EventBus call must deliver FinishEvent("AddBankFinish") so that SetPayPwdActivity closes, as the comment says. I will swap in setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, Schedulers.io() and post. I won't add wrapper helpers, because direct library calls are the clearest form and match how the sibling activities are being fixed.

The same pattern shows up in the bank-card confirm, purchase, recharge, payment-success and forgot-password screens, so they need the same treatment. The imports here still need a look to make sure they resolve to the standard RxJava, AndroidX and greenrobot classes. A test should check that the toolbar shows the back arrow without a title. It should also check that a successful response stores pwdStatus "1", posts the finish event that SetPayPwdActivity receives, finishes, and shows the success toast.